The generated data-binding classes, including CreateWinBreakupItemBinding, set their text through a project-specific adapter, TextBindingAdapter.setTextIfChanged. We want them to use the standard data-binding text setter instead, so every binding in app.databinding sets TextView text the same standard way.

Right now CreateWinBreakupItemBinding sends percentText, amountText and breakupLabel through TextBindingAdapter.setTextIfChanged. That happens in the branch that runs after the dirty-flag check, with the arrayOfBoolean markers around each call. The wish is to drop this custom helper for the framework's TextViewBindingAdapter.setText, which probably does its own changed-text check too. I need to confirm that it treats null and CharSequence values the same way setTextIfChanged did, so null strings and spans still come out as before. I keep the branch structure, the order of the three calls and the coverage markers. Only the call target changes, plus a new import of android.databinding.adapters.TextViewBindingAdapter.

Many other binding classes use the same helper: CouponStateLabelCellBinding, DateHeaderBinding, ProfileRankingItemBinding, ChatMessageSelfBinding, RewardPartnerBinding and more. They all need the same swap, or the codebase stays split between two setters. After every caller is converted I still need to check whether TextBindingAdapter has any users left. A test should bind a breakup item and check that the percent, amount and label texts appear. It should then rebind with the same values and confirm the text stays correct, and finally try a null value.